The calendar timeline code builds its per-day keys and timestamps through a helper whose names are inconsistent. One place stores dates and files under one day-key function while other places read them back with a different one. Because `removeFile`, `getFileByTime` and `getDateAt` only work if every caller produces exactly the same key, this is fragile. The same code also posts to the main thread through unclear calls like `TimeAlbumApplication.c().d()`. I want one readable, consistently named time utility and main-handler accessor used everywhere, so that keys always match and the code can be read and maintained.

Right now `CalendarCollection` keeps two maps, `dates` and `files`. Its class comment says both are keyed by `TimeFormatter.formatDate`. It looks entries up that way in `getFileByTime`, `getDateAt`, the cell-filling loops and `removeFile`. It also uses `TimeFormatter.toTimestamp` to build the query range for a year, and `TimeFormatter.getYear`/`getMonth` to locate a cell. Elsewhere the same maps are filled by other classes. `FetchDatesTask` puts into `dates` with `TimeFormatter.toDayKey(d.time)`, and `YearDataRunnable` puts into `files` with `TimeFormatter.toDayKey(data.totalCount)`. The writers and readers therefore reach the day key through two different names. Nothing in the calling code ties them to the same format, and the comment in `removeFile` already warns that a mismatched key silently removes nothing.

The main-thread posting is the other problem. `CalendarCollection` posts `NotifyDatesRunnable` and `ReloadYearRunnable` through `TimeAlbumApplication.c().d()`. `YearDataRunnable` posts through `getInstance().getHandler()`. Those are two spellings for what is meant to be the application's main handler, and the `c().d()` form says nothing about what it returns.

My plan is to standardise on a single time utility class with one day-key function, `getDateString`, alongside `getTimeStamp`, `getYear`, `getMonth` and `getDay`. Every reader and writer of these maps will go through `getDateString`. I'll also use `TimeAlbumApplication.getInstance().getMainHandler()` for all main-thread posts. I could keep the old class and add aliases, but that leaves two ways to make a key, which is exactly the hazard. Renaming every call site means the compiler flags any caller I miss. The rename touches more than the calendar: the backup settings fragment, the mobile backup presenter, `CalendarFragment`, `FetchDatesTask`, `YearDataRunnable` and `XLFileBase` all import the old class, so all of them move together. The event bus helper and two switches' `setChecked` calls are being tidied in the same pass.

Some edge cases need to stay exactly as they are. `getDateAt` divides `Date.getTime()` by 1000 before building the key, so the key function is still fed seconds. The year range keeps months zero-based: `getTimeStamp(year, 0, 1)` to `getTimeStamp(year, 11, 31) + 86399`, which is the last second of December 31. In `removeFile`, `getMonth` counts from 1 while the cell grid counts from 0, so the `- 1` must remain. The year-cleanup scan still compares `getYear` of each remaining date against the removed year, so years and `calendarViews` stay index-aligned. In `XLFileBase`, `getWidth`, `getHeight` and `getDuration` previously parsed width, height and duration from `attributes`. After the rename they call `getYear`, `getMonth` and `getDay`, and I still need to check whether that gives the values those getters promise.

Whether the old `formatDate` and `toDayKey` produced identical strings also needs a look. If they did not, the calendar lookups were already missing entries, and the move to one function changes behaviour, not just names.

A test should pin down that the key `FetchDatesTask` stores for a given timestamp is the same one `getDateAt` and `getFileByTime` compute for that day. It should also check that `removeFile` really clears both maps and the matching cell. It should check that `getTimeStamp(year, 0, 1)` and the December 31 bound cover exactly one year. Finally, a posted runnable should run on the main looper via `getMainHandler()`.